The array-delta key classes in the bundle package still import from the old commons entity package: EntityBundle, Key, KeyableBean, and the effective-dated types. The rest of the platform now uses the persistence-core Key and EffDatedKey and the generated entity types. These classes should build against that model. They also accept a general EntityBundle and then cast it to EntityBundleImpl without checking, even though they only work with the implementation. The signatures should say what is actually required, so a wrong bundle fails at compile time.

Right now ArrayDeltaKey declares getParentIds and getParentBeans against EntityBundle. ArrayDeltaEffDatedKey and ArrayDeltaParentId override them, and each static loadAllChildIds takes an EntityBundle too. Several uses need EntityBundleImpl: getEffDatedMap and getBackingEntitySource are reached through a cast. The ArrayDeltaParentId comment even says the bundle must be an EntityBundleImpl. The cleanest move is to narrow the parameter type on the abstract methods, the overrides and both loadAllChildIds. That turns a documented precondition into a compile-time one. The casts become redundant. I can leave them in for now, since they are harmless, and remove them later.

The imports move to gw.pl.persistence.core.Key, gw.pl.persistence.core.effdate.EffDatedKey, and entity.KeyableBean, entity.EffDatedBase and entity.EffDated. One snag sits in ArrayDeltaKey's factory, where it builds an EffDatedKey from a child's branch id. getBranchId is probably not public on the new entity.EffDated, so I go through InternalMethods.asEffDatedInternal(bean). The sibling map class that imports Key, EffDatedBase and EffDatedKey needs the same import swap.

Callers that pass a bundle into these package-private methods, such as ArrayDeltaMap, still need a look. They must now hold an EntityBundleImpl, or cast once at their own level. Behaviour shouldn't change. Tests should pin three things. First, loadAllChildIds merges child ids across several parents, and an id shared by two parents appears once. Second, getParentBeans for a parent that isn't in the bundle still yields a null element. Third, an eff-dated child produces an ArrayDeltaEffDatedKey with the right branch id.